The market share screen has test coverage for adding a competitor row but none for editing one. A user can tap a saved row, close the dialog that opens, enter a new quantity and save, and that should update the existing row rather than add a second one. The flow that saves market share before opening Stock Outlet also never checks what happens when Save is pressed before a quantity is entered. Both paths should be covered by tests so regressions get caught.

The tests in SurveyJobsTest drive CompetitorMarket through BtnAdd, pick the first item from the next screen, and call BtnSave. None of them goes back to a row that is already saved. Editing starts from a tap on a row in listView1, which opens a dialog. If that path broke, nothing would fail. Typical breakage would be a save that appends a duplicate row or one that loses the brand or competitor code.

I'll add a test that saves a row with quantity 12 and 36000. It then clicks the first list item, idles so the dialog appears, and dismisses it through ShadowAlertDialog. It types 24 and 36000 and saves again. The assertion uses GROUP_CONCAT over FPCKOMPETITOR for customer C0001 and expects exactly "KMP|24|36000|TEHKU". A single concatenated string catches a duplicate row, a stale quantity and a lost code or brand all at once, where a row count would only catch one of those. KMP and TEHKU are probably what the stub server returns for the first pick.

In the existing test that saves market share before opening StockOut, I'll add a BtnSave right after returning from the picker, before anything is typed. Then I'll type "00" into EditText01 and save again. That covers pressing Save with an empty form, which is probably rejected by validation, and it also covers a zero-valued quantity. The later StockOut steps must still behave the same. These are test-only changes, so the current app behaviour is what gets pinned.